The ClinicSchedule model no longer lines up with the shared calendar schedule state holder it reads its defaults from. Its default values for `enabled` and the nine feature flags from `teleconsultEnabled` through `emergencyOpen` call accessors that the holder probably no longer offers under those names. The file also never imports the holder. ClinicSchedule needs to build again and keep taking each of these defaults from the shared state, unchanged in meaning. This matters because screens that build a schedule without setting every flag depend on those defaults.

Today every boolean default in ClinicSchedule comes from a call on `CalendarScheduleState`: `getEnableButton()` for `enabled`, and a run of `getLoading…()` calls for `teleconsultEnabled`, `onlineBooking`, `urgentCare`, `homeVisits`, `walkInAllowed`, `insuranceAccepted`, `familyPlanAllowed`, `weekendOpen` and `emergencyOpen`. None of the imports brings in `CalendarScheduleState`. The holder now lives in the `schedule` package as a singleton reached through its `INSTANCE`, and its boolean accessors follow the `is` prefix convention, so the `get…` names probably no longer resolve. The sibling screens are going through the same move to `INSTANCE`-based literal holders, and their accessor names are being realigned as well.

I could rename every call site to spell out the full holder and its `INSTANCE`. Instead I'll import `INSTANCE` under the alias `CalendarScheduleState`. The KDoc on the class already talks about "Defaults that call CalendarScheduleState", and with the alias that wording stays accurate without a rewrite. Each default stays a single readable call. What remains is to switch each accessor to its `is…` form with the same suffix: `isEnableButton`, `isLoadingConsultGuarantor`, and so on. Each property keeps its pairing with the same state flag it used before.

The KDoc notes that defaults which call the state are evaluated each time the constructor runs. That behaviour has to hold, so these stay function calls evaluated per construction and are not cached in a top-level value. Only the booleans read the holder. `defaultCampus` has no default, and the list and nullable fields default to `emptyList()` or `null`, so none of those are involved. I'd still look for other code that calls the old `get…` accessors, because it will break the same way.

A test should construct ClinicSchedule with only `defaultCampus` and check that each of the ten booleans equals the matching value on the state holder. It should then flip one flag on the holder, build a second instance, and confirm that only the matching field changes. That pins both the mapping and the per-construction evaluation.